The lease-renewal test only checks the price for the default payment type. Choosing a different pay type on the renewal screen should give a different price, for example yearly payment showing 2100.00 instead of 2300.00. The test should cover that path so a stale or wrong price for another pay type gets caught.

Right now the renewal part of TenancyJobsTest idles after opening the renew screen. It asserts that no error toast appeared and that the text shows 2300.00, and then it taps txt_commit straight away. Nothing exercises info_pay_type. That means a renewal priced for a non-default pay type is never checked, even though the backend probably quotes different amounts per term. I want the test to tap info_pay_type like a user would, wait until the dialog showing the choose_pay_type text appears, and move its wheel1 WheelView to index 3. That index is 年付 (yearly), though I still need to confirm the order of the wheel's options. Then the test confirms with btn_pos and waits until the screen shows 2100.00.

Setting the wheel with setCurrentItem is simpler than simulating a scroll gesture, and it still goes through the real confirm button. The existing commit and success-dialog assertions stay after this. That way the payment goes through with the newly chosen type, not the default one. The test needs an import of the WheelView widget. The backend server's quote for the yearly term probably has to return 2100.00, so that part still needs a look.